In the installment spinner's selection handler in the loan request screen, the local variables are named `m` and `s`, so the code does not say what they hold. They should get names that describe their contents, with no change in behavior, so the selection logic is easier to follow and maintain.

In `onItemSelected` for the installments spinner, the handler reads the selected entry text into `m`. It cuts off everything from the first "-" onward and keeps the prefix in `s`. It then writes `s` to `Prefs` under "INSTALL_MENT" twice. The comments already explain that entries are built as "installment-description" and that the prefix is the installment value. The single letters hide this at the point of use. I'm renaming them to `entry` and `installment`. That is purely a rename: the substring logic, the pref key and the duplicate write all stay as they are.

I'm leaving alone the known edge case the comment describes. An entry without "-" makes `indexOf` return -1, and `substring` throws. Changing that is a behavior change, not a rename. The redundant second `putString` and the unused `selectedItem` local also need a separate look. Nothing outside this method refers to these locals. A test should only confirm that selecting an entry still stores the same prefix under "INSTALL_MENT".